The OkHttp connect, read and write timeouts are hardcoded, and the same numbers are repeated in the Retrofit client setup and in the shared service client. They should be defined in one place, so tuning them changes every network client together and the two cannot drift apart.

Right now `RetrofitClientInstance` builds its `OkHttpClient` with a 120-second connect timeout and 600-second read and write timeouts, all in `TimeUnit.SECONDS`. `ServiceGenerator` repeats those same three literals on its static shared client. Nothing ties the two together, so anyone adjusting a timeout has to find both places. I am adding `CONNECTION_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` to the shared `Constant` class and using them in both builders. Their values should probably stay at the current 120/600/600 seconds, so behaviour does not change.

The code suggests another route: derive one client from the other, for example by calling `newBuilder()` on `ServiceGenerator.client`. That would tie together the interceptors and retry settings as well, and would probably share a connection pool, which is a larger change than this needs. Each builder keeps its own interceptors and retry configuration. The units stay seconds at every call site, so the constants must be defined in seconds and typed to fit the `long` parameters. A test should build both clients and check that their connect, read and write timeouts equal the constants.